Parameters sent to the server are joined as raw key=value pairs without any escaping. Any key or value containing characters like "&", "=", spaces or non-ASCII text corrupts the request body or gets split into bogus parameters, so the server receives wrong data. Keys and values should arrive intact, with UTF-8 text preserved.

Right now encodeParams in ServerClient walks the HashMap, appends each key, "=", and the value exactly as given, separating pairs with "&". Nothing is escaped, so a value holding "&" or "=" breaks the pair structure, and spaces or accented characters go out in whatever form the writer produces rather than the form-encoding the server probably expects. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before appending them. I encode each piece separately rather than the finished string, because encoding the whole thing would also escape the separating "&" and "=".

The loop body already sits inside a try/catch for Exception, so the checked UnsupportedEncodingException that the string-charset overload declares needs no new handling. A null value would probably throw inside URLEncoder and land in that catch, so this should get a look. The log line keeps printing the raw key and value, which is fine for debugging. The doc comment needs updating to say keys and values are now URL-encoded as UTF-8. A test should check that a value with "&", "=", a space and a non-ASCII character comes out percent-encoded (space as "+"), and that plain alphanumeric pairs still produce output like "a=1&b=2".